The trader detail screen reads an account's figures through the Announcement model, but that model is named like an article. Its fields are called title, author, date, source, summary, content, videoUrl and items. The detail view shows total money from "author", available count from "date", nickname from "title", holdings from "items", and so on. That makes every binding hard to check and easy to get wrong. The model's accessors are being renamed to account terms, and this screen needs to bind the same values through the new names without changing what it displays.

Today showDetail fills each label from an article-named getter. The asset text comes from getAuthor. The count is a truncated double from getDate. The name comes from getSource, the market value from getSummary, and the rate from getContent times 100. The date label uses getVideoUrl, the accounts label uses getTitle plus "的帐户", and the rank list uses getItems. showHolders also passes getTitle to TradeRecordAdapter. The Announcement class is switching to nickname, totalMoney, availableMoney, totalAssets, gain, profitRate, rank and holdings, and the old getters go away. So this file would stop compiling unless I remap each call.

Each old accessor maps to the new one that holds the same field: author to getTotalMoney, date to getAvailableMoney, source to getTotalAssets, summary to getGain, content to getProfitRate, videoUrl to getRank, title to getNickname, and items to getHoldings. I keep the conversions exactly as they are. That is parseInt for the asset and market values, (int) Double.parseDouble for the count, and round of Double.valueOf times 100 for the rate. The color thresholds stay put. The rename keeps the crash paths too: a null or non-numeric availableMoney or profitRate still throws. Fixing that is a separate concern, so I leave it out here. The nameText label now getting totalAssets, and dateText getting rank, looks odd. But it matches what those fields carried before, and PortfolioFragment does the same rank mapping, so I keep the behavior.

Other readers of Announcement need the same treatment: PortfolioFragment, and RankAdapter's StockInfo fields. I'll search the project for the remaining old getters. A test should build an Announcement with known values. It should then check that each label shows the same text the old mapping produced, including count truncation, the percent rate and its color, and the nickname suffix.